In MallFragment, the private helpers that exchange a login key for a token and report login errors take parameters named only s and s2. Nobody can tell from the signatures what each argument is, which makes these calls hard to read and easy to misuse. I want descriptive parameter names, with no change in behaviour.

Right now setTokenByKey(s, s2) forwards both values straight to HttpSubscribe.setTokenByKey. On success it shows a "登录成功" toast. On fault it shows the error and calls setErrorInfoByKey with "error:" plus the message and s2. setErrorInfoByKey(s, s2) just forwards its two strings to HttpSubscribe.setErrorInfoByKey. This is a pure readability problem: s and s2 say nothing about what they carry. I'm naming them from their role. For setTokenByKey that is key and type. For setErrorInfoByKey the first is clearly the error text, so it becomes errorInfo, and the second becomes key. I'm only renaming local parameters, keeping the final modifiers the anonymous listeners need and the argument order at every call, so the fragment behaves exactly as before.

One thing still needs a look. The fault handler passes the token call's type value into the parameter I'm calling key. I should check the HttpSubscribe signatures to confirm what that second argument is meant to be, and whether the name or the passed value fits. Since the methods are private, the callers inside MallFragment should need no edits. Compiling and a quick login, success and failure, should confirm nothing changed.